In the pay-money history list, a failed pull-to-refresh leaves pagination pointing at page 1 even though the already-loaded pages stay on screen, so the next load-more asks for the wrong page. A stale error flag from an earlier failed load-more can also make a fresh load ask for the wrong page. A failed refresh should leave paging exactly as it was, and every first load or refresh should start clean.

At present, onRefresh sets loadState to 17 and calls execute(), which resets currentOffset to 1 before the use case runs. If that request fails, the state-17 branch only shows "刷新失败,请重试". The list still holds the earlier pages, but currentOffset now says 1, so the next load-more fetches page 2 and repeats data. Separately, isError is cleared only by a successful load-more. If a load-more fails and the user then refreshes or reloads, the leftover flag can make the next load-more request the wrong page.

I'd rather keep execute() as the single place that resets to page 1 than move the reset into the success path, which would mean changing the call to setCurrentOffset. So onRefresh saves currentOffset into a new field before calling execute(), and the state-17 failure branch restores it. execute() also clears isError, because any restart from page 1 makes the old retry meaningless. I still need to check how the success path for state 17 handles currentOffset. A test should refresh after several pages, fail it, and assert that the next load-more requests the page after the last loaded one.